The members grid cannot show a final row that holds fewer members than the column count. A row has to be full, and an empty row would crash while its id is computed. The last row should fill its leftover columns with blank slots and keep working.

GuyRowContent currently holds a List of MemberSearchResult and derives its id from members.first().id. That call throws when the list is empty, and the element type leaves no room for an empty cell. To lay out a grid where the last row is shorter than the column count, I want each row to keep a fixed width and pad the missing slots with nulls. So the element type becomes a nullable MemberSearchResult.

The id then has to handle two cases: the list is empty, or the first slot is null. I switch to firstOrNull and chain the nullable id, falling back to super.id in both cases. I update the KDoc on the id and members properties to say this.

The equals and hashCode that ignore id probably still work on the nullable list, but I should check them. Every place that builds these rows or renders members has to handle null entries, most likely by drawing an empty cell. Tests should cover:
- an empty row
- a row that starts with null
- a padded row keyed by its first member's id